The trading screen's header setup and message registration no longer match the shared header and base activity APIs. It uses old header accessors and passes an int array to registerMessages. It needs to use the current API so the screen builds again and behaves as before: a white header, the trading title, back and sell buttons, and coin-label redraws on message 40090003.

In TradingClassifiesActivity, setupActionBar reaches the header through accessor calls: root(), title(), backButton() and sellButton(). onCreate registers message 40090003 by wrapping it in intArrayOf. The header type now exposes its parts as properties named rootView, titleView, leftButton and rightButton. registerMessages probably takes varargs now. SellActivity and MeetCardEditUI are moving to the same names and calling style, so these call sites break against the current API. The fix is a mechanical rename: use the properties and pass the id directly. I am not adding adapters or keeping the old method names alive, because the other screens are switching too and one naming style is simpler.

Everything inside the apply blocks stays as it is: the back icon, finish() on click, and the sell button's dp-based size and margin. A check should confirm the header still turns white and shows the trading title. It should also confirm back closes the screen, the right button keeps its 56dp width, and message 40090003 still reaches handleMessage to redraw the coin labels.